The GDT splash countdown code holds the circle background in a throwaway local variable and needs an import only for that. Like the other ad wrappers being tidied, it should read more directly, with no change to how the skip button looks or counts down.

In GdtSplashAD's countdown handling, the code styles timeTv with white text. It then fetches R.drawable.le_background_circle through ContextCompat.getDrawable into a Drawable local, myGrad, and passes that to setBackground. The local is used once, and it is the only reason android.graphics.drawable.Drawable is imported. Passing the getDrawable result straight to setBackground behaves the same and lets the import go. That fits the same tidy-up of single-use locals in the Byte reward, fullscreen and interstitial wrappers. I don't see a reason to cache the drawable in a field, because each tick already calls getDrawable and that stays as it is.

The surrounding logic stays put. The text is still formatted as "跳过 %d" with Math.round(l / 1000f), so 2600 ms still shows "跳过 3". The later timeTv null check still comes after the color and background calls. That ordering is not part of this cleanup and deserves its own look. A test should confirm the skip view still gets the circle background, white text and the rounded seconds label.